The voice-note recording and playback on this screen misbehave. If the recorder fails to start, for example because the microphone is busy, the app can crash or the button stays stuck showing the recording state. Playing a recording streams it from the file server and freezes the UI while it loads. Players and recorders are never freed: pressing play again, stopping before audio begins, or leaving the screen mid-recording or mid-playback leaks them. Recording failures should return the button to its idle "点击说话" state, playback should not block the UI, and all audio resources should be freed.

Today the recording path calls `recorder.prepare()` and `recorder.start()` and catches only `IllegalStateException` and `IOException`, printing the stack trace and nothing else. `MediaRecorder.start()` can fail with a plain `RuntimeException`, which escapes and crashes. Even a caught failure leaves the recorder unreleased, and the button probably stays in its recording look, because its tag and text were likely switched before this call. I'll widen the first catch to `RuntimeException`, which still covers `IllegalStateException`. Both catches will then call one helper that releases the recorder and puts `tvRecord` back to idle: the `v94_bg_customer_record` background, the "点击说话" text, colour `#76A6E3`, and tag `false`. A helper keeps the two catch blocks from drifting apart.

Playback builds a new `MediaPlayer` on every play and never releases the old one. It then calls the synchronous `prepare()` on a remote URL (`QqyUrlConstants.FILEHTTPURL` plus `audioUrl`), which blocks the main thread for the whole network fetch. I'll release any existing player before creating a new one. I'll also switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. A background thread running `prepare()` is the other option the code suggests, but the framework already offers async preparation, and it avoids threading the UI updates. The comment describing the synchronous behaviour has to change with it. The completion listener is still registered right after `prepareAsync()`, which is fine because it can't fire before preparation finishes.

`stopPlay` only calls `stop()` when `isPlaying()` is true. A player that is still preparing, or has already completed, is left alive. I'll release and null it in that non-playing branch. A player that was stopped mid-playback stays allocated until the next play releases it or the screen goes away.

That leaves teardown, which needs an `onDestroy` override. If `tvRecord`'s tag says recording is in progress, I stop the recorder, catching `RuntimeException` because `stop()` throws when nothing was captured, and then release it. I also release and null the player. One thing still needs a look: `tvRecord.getTag().toString()` assumes the tag is always set by the time of destroy. If the tag is only assigned on the first tap, a null tag would throw here. The failure helper does set it to `false`, but I need to confirm it is initialised in setup.

Tests should pin down several cases. When the recorder fails to start, the button returns to idle with tag `false` and no crash. Pressing play twice leaves only one live player. Calling `stopPlay` while the player is still preparing releases it without throwing. Destroying the screen mid-recording stops and releases the recorder, and destroying it mid-playback releases the player. Playback must not block the UI thread while the stream loads.